Composable parameters, UI state classes and models across the codebase declare their lists with the project's ItemList3 type rather than the standard immutable collection type. These signatures should use the kotlinx immutable list type directly, so Compose stability and callers rely on a well-known contract.

ConceptRollingCompose takes `itemList: ItemList3<String>`, defaulting to `Defaults.BinderDefaults.defaultItems()`. It returns early when the list is empty, because the modulo lookup would otherwise divide by zero. Elsewhere, state classes already fill ItemList3 fields with `persistentListOf()`, so ItemList3 is probably an alias or thin wrapper over kotlinx's ImmutableList. I want signatures to name `ImmutableList` directly so stability is obvious to readers and to the Compose compiler.

The plan is a straight type swap: import `kotlinx.collections.immutable.ImmutableList` and change only the parameter type. The default and the empty guard stay as they are. I still need to check that `defaultItems()`, `Defaults.empty()`, `ItemListFactory.empty()` and the `BinderDefaults` casts produce something assignable to ImmutableList; those casts look fragile and could fail at runtime. ConceptRollingItemContent and the other consumers change the same way, and the unused ItemList3 imports go. A test should confirm that the default and an empty list still render without crashing.